Several methods in PegBoardRenderer use cryptic parameter and local names that make the cache-rebuilding code harder to follow than it should be. recycleFrame takes a RowFrame called "sd". rebuildSmallCaches and rebuildZoomCache take a size called "fw". refreshCaches stores the main frame's peg diameter in a local called "frameW", which suggests a width. Please rename these so each name says what the value actually is, with the comments updated to match. This is a readability cleanup only: behaviour, signatures seen by callers, and locking must stay exactly as they are.

Right now recycleFrame(RowFrame sd) returns early on null, recycles sd.sheet if it is non-null, and then nulls the field so a repeat call does nothing. The header comment says "No-op when sd is null". "sd" does not describe a RowFrame, and the comment just repeats the name. In refreshCaches, mainFrame.pegDiameter goes into a local called frameW and is then passed to fillPegCache. rebuildSmallCaches(float fw) and rebuildZoomCache(float fw) take that same peg diameter. smallFrame.pegDiameter reaches rebuildSmallCaches directly, so the value is always a peg diameter. Calling it "fw" or "frameW" suggests a frame width, and a reader could easily think the caches are sized from something else.

The cause is only naming. I'll rename sd to rowFrame and the three size names to pegDiameter, since that is the field they come from. I could have chosen something generic like "size", but pegDiameter ties the parameter straight to mainFrame.pegDiameter and smallFrame.pegDiameter at the call sites. That also makes the 0.84f multiplier in rebuildSmallCaches easy to read as "84% of the peg diameter".

Comments need to change along with the names. The recycleFrame header should say "No-op when rowFrame is null". The tertiary comment in rebuildSmallCaches should say 84% of pegDiameter; I'll keep its example as it is. The other comments already describe the behaviour without naming the parameter: the note that the method is not synchronized while refreshCaches holds the lock, the 7 to 9 peg rule, and the zoom cache note. They stay as they are.

Java parameter names are not part of the call contract, so callers are unaffected. The only thing to avoid is shadowing. A local called pegDiameter inside refreshCaches sits in the block that reads mainFrame.pegDiameter, inside the one that reads smallFrame.pegDiameter. Those are qualified field accesses, so there is no conflict. Inside rebuildSmallCaches, the local n and the fields secondaryCache and tertiaryCache do not clash with the new parameter name either. I'll check that the class has no field called pegDiameter that an unqualified use could have meant to reach. A quick search of the file should settle that. Locking stays as it is: recycleFrame remains synchronized, rebuildZoomCache keeps its synchronized(this) block, and rebuildSmallCaches stays unsynchronized.

No new test is needed because behaviour does not change. The existing tests around these paths should still pass, and that is enough. They are worth running: after recycleFrame the frame's sheet is null and a second call is harmless; a null frame is ignored; secondaryCache is filled only for 7, 8 or 9 pegs; and tertiaryCache is built at 0.84 of the diameter passed in. If there is no coverage for those, a small test would pin down that the rename kept them intact.